The chart point type hands back its coordinates as doubles, yet every plot glyph immediately narrows them to float before building paths, markers and area shapes. The result is a flood of repeated casts in rendering code such as the 3D area plot. Point coordinates should come back in the precision the drawing code actually uses, so call sites read cleanly and the rendered output does not change.

In the 3D area plot, calculatePreValueWithStacked casts getPointInBounds(i).getX() to float for x. It does the same to the y of the now and last stacked values before adding them to getCubic().getY(). The closing loop that walks pre backwards also casts getPoint2D(j).getX() before area3d.lineTo. All of these values are only ever consumed as floats. So the natural fix is for the point accessors to return float, not for each glyph to keep narrowing, and that is the direction I'm taking across the glyphs. Once getX/getY return float, assigning them to float locals compiles without casts, and the casts become noise.

The values must stay numerically identical. nowY is still a float sum. pre is a double array, so pre[i] gets the float sum widened, exactly as before. The (float)pre[j] cast in lineTo must stay, because pre remains double. Casts on other doubles, such as arc centers or start and extent in the other glyphs, are unrelated and stay. Every other caller of the point accessors (scatter, radar, stock, line, area, cylinder, 3D donut and probably more) needs the same cleanup. A double-typed use elsewhere would still compile, but it should get a look. Tests should pin down that generated path coordinates and stacked pre values are unchanged for a known dataset.